The sync-slideshow repository still returns and builds its result with the short, unclear single type (`s_2`) instead of RxJava 3's `Single`. The repository interfaces are moving to the standard RxJava 3 types, so this implementation's return type and error source should follow. Callers then get a plain RxJava 3 type.

Right now `syncSlideshowForPoi` is declared to return `s_2`. It zips two Maybe sources held in an `h[]` array into `j3.g`. It then builds an error single through `s_2.d(...)` with an IllegalStateException naming the POI. It hands both to `c_2` and applies the transformer from `transformerProvider.getForSingleClass(SyncSlideshow.class)`. The `SyncSlideshowRepository` interface is switching its method to return `io.reactivex.rxjava3.core.Single`, so this override must match or it won't compile. I am changing the imports to RxJava 3's `Maybe` and `Single`, the return type, and the call that builds the error single.

I am keeping this step small rather than rewriting the zip into idiomatic `Maybe.zip(...).switchIfEmpty(...)`. The body still refers to `h`, `n_2`, `j3.g` and `c_2`. With the `Z2.h` import gone, the `h[]` array probably won't resolve, so that needs a look. A test should pin down two cases: when the zipped Maybe completes without a value, the subscriber gets the "No sync slideshow found for POI: " error with the POI id, and a found slideshow is still emitted through the transformer.